The debug info screen no longer fits the APIs it calls. The SDK config object no longer offers the accessor the screen uses for the channel ID, and the pull-up app config and JSON app config singletons no longer offer the loading call used to fill the two info lists. The screen should show the channel ID and both config lists correctly again, using the current APIs.

DebugInfoActivity builds a plain text block from several values, including a channelId line read from SdkManager.getInstance().getConfig(). Further down it fills two JsonListView widgets, pull-up info and withdraw info, by asking PullUpAppConfig.getInstance() and AppJsonConfig.getInstance() for their config through a callback. That callback sets the data only when config is non-null. The calls the activity uses now are getTag() on the SDK config and load(...) on both config singletons. Those names probably no longer match the classes they belong to, so the screen needs to follow the current API names. For the channel ID, resolveValue() is the accessor that gives the value, and for both configs, requestData(...) is the callback-based fetch.

I am only swapping the call names. Each callback keeps the same lambda and the same null check, so a null config still leaves the list empty. The other debug lines and the odd helper calls around them stay as they are. I should make sure resolveValue() gives the same channel string that getTag() gave, and that requestData invokes its callback on a thread that is safe for calling setData on the views. A quick check is to open the screen, confirm the channelId line is filled in, and confirm both lists show data once the configs arrive.